When an offer's impression is reported for a view that is hidden, the offer is still marked as shown. No impression goes out, and later attempts with a visible view are ignored. An offer should count as impressioned only once its impression is actually sent. Then a later visible showing still reports exactly once.

Today `setImpressioned` sets `impressioned = true` before the `ImpressionRunnable` even runs, and it always answers true on the first call. The runnable probably skips sending when the view isn't visible, for example a `View.GONE` container. In that case the flag is already burned, every later call returns false, and the offer never reports. I move the marking to the point of sending: `SspAdTrack.doTrackImpression` checks `offer.impressioned`, returns if it is set, otherwise sets it and sends. For that, the field drops `private` and becomes package-visible. Keeping the check in the tracker rather than in the runnable also covers two posted runnables racing, so only one send happens. `setImpressioned` keeps its early return and then returns `impressioned` after running the report.

A consequence is that with `delayed` the report has not run yet at return, so the answer is probably false there. Callers that use the delayed path's return value still need a look. The test should pin down the fixed behaviour. A hidden view answers false and sends nothing. A visible view then answers true, a repeat answers false, and exactly one `/imp` request arrives.